The store's click listener still points at helper types with unclear names: `rj.c_2` for the title pattern and `jj.m_2.f` for the receiver null check. StoreFragment now exposes its parentheses pattern as a Kotlin Regex. The listener should use the standard Kotlin Regex and Intrinsics types so it compiles and reads clearly.

Both branches of the listener's switch, case 0 and the default, do the same three things. They read StoreFragment.PARENTHESES_PATTERN into a local typed as `rj.c_2`. They call `jj.m_2.f(storeFragment, "this$0")`. Then they call maybeRefreshStatus. StoreFragment declares PARENTHESES_PATTERN as a kotlin.text.Regex, so a local of the old type probably no longer fits. The `f` call appears to be the parameter null check that Kotlin emits for `this$0`. Its standard form is Intrinsics.checkNotNullParameter.

I will keep the local and the check as they are and only give them the standard types. Removing either would change more than this file needs. The same renaming is happening in StoreObserver and the other listeners, so the project stays consistent.

Behaviour does not change. A null fragment still fails at the check with the "this$0" message, and either id still leads to maybeRefreshStatus. A test can click the view with each id and confirm that the purchase flow starts.